GameScreen offers four interchangeable ways to get the local player (getLocalPlayer, getPlayer, localPlayer, player), and HUD panels use them inconsistently. That makes the code harder to read and search. There should be one clearly named accessor for the local player, used everywhere.

All four accessors on GameScreen return GameWorld.getLocalPlayer(), so switching between them changes no behaviour. In this panel, open() stores the player from localPlayer(). The chat click handler calls localPlayer() twice: once to check it is non-null and once to check that its name is null. Other files call player() or getPlayer(). MapWindow even reaches getPlayer() through GameContext.screen.

I keep getLocalPlayer because it matches GameWorld's own name and the getter convention. I delete the other three rather than deprecating them. That way the compiler flags every remaining caller, including files I have not opened yet. The `player` inside the click handler is probably the friend entry being clicked, not the local player, so I leave it alone. The null check on the local player stays, because it can be absent. Every panel and settings helper that uses the old names must move over in the same change. No new logic needs testing. The build must compile cleanly, and the "You must choose a name" dialog should still appear when the local player has no name.